If the user leaves the app while the main screen is still loading and then comes back, the splash never goes away. Also, the device's push token is only sent to the server for users who haven't finished the intro. It should be sent until the server has taken it. Returning mid-load should show a working main screen.

Today MainActivity clears `active` in onStop, and every load task checks that flag in onPostExecute and drops its result. Pausing and stopping the activity mid-chain therefore kills the chain. On restart nothing starts it again, so `main_splash` stays visible. I'll clear the flag in onDestroy instead. A merely stopped activity keeps the chain going and is ready when it comes back, while a destroyed one still drops late results. I'll update the comments that mention onStop. Separately, GcmRegisterTask runs only when `intro_passed` is false, which is the wrong condition. It should run while `gcm_updated` is false. I still need to check that the task sets that pref once the server accepts the token.

For tests, I'll drive MainActivity through setup, pause and stop, then restart, start and resume, and wait for the splash to be GONE. The existing route test should also wait until the server has recorded an `update_gcm` call.